When the sign-in screen is recreated, for example after a rotation or after the system kills and restores the process, it rebuilds its first screen from the launching intent. That discards where the user actually was, and without an intent it also marks the user as logged out again. Recreation should keep the restored screen and leave the login state alone.

In onCreate I call initComponents every time. When the intent carries extras, it reads IS_FROM_ANONYMOUS_KEY and then switches on "argument_mode" to choose a starting fragment, falling back to setFirstMode(true). With no extras it calls setFirstMode(false) and Preferences.setUserLoggedIn(false). None of this checks whether the activity is coming back from saved state. On recreation the FragmentManager has already restored the fragment stack, so this logic pushes a fresh first screen on top and can wipe the logged-in flag. I'll record savedInstanceState != null in onCreate and skip the fragment setup and the preference reset when it is set. isFromAnonymous is still computed before the early return because it depends only on the intent and the calling activity, and later result handling probably relies on it.

Once the restored ChooseForLoginFragment comes back, its mOnNextClickedListener may be null because the activity no longer injects it. So the fragment also needs to fall back to the host activity when the listener is null. A test should rotate while on a non-initial screen and check that the same screen stays. It should also check that the logged-in preference is unchanged and that Next still reaches the activity.